The ad-loading code is hard to read and easy to get wrong. It passes raw Android framework numbers where named constants exist. Container visibility is set with bare 0 and 8. The shimmer placeholder is sized with -1 and -2, and its grey fill is the integer -7829368. Some of these spots carry comments that explain what the magic numbers mean. Others don't, so a reader has to know the values by heart. I want these call sites to say what they mean directly, with no change in behaviour: the same visibility, layout sizes and colour as today.

In AdManager, the banner-loading path hides the container by calling setVisibility(8) in several places: when no banner list is found for the key, when no banner matches, and when loading falls through. It shows the container with setVisibility(0) before it adds a ready view or hands off to holder.showNativeAd. createShimmerBanner builds a ShimmerFrameLayout with FrameLayout.LayoutParams(-1, -2), a comment explains those two numbers. The inner TextView gets ViewGroup.LayoutParams(-1, banner_height) and setBackgroundColor(-7829368). All of these are correct, but they only read well to someone who already knows the framework's integer values.

The fix is to swap each literal for its platform constant. 0 and 8 become View.VISIBLE and View.GONE. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The colour becomes Color.GRAY, which is 0xFF888888 and equals -7829368 as a signed int. That means adding an import for android.graphics.Color. The comment that decodes -1 and -2 no longer earns its place, so I'll cut it down to what it still adds: full width, with height set by the inner view. I could define local constants instead, but that would just add a second place where the same meaning lives. The framework constants are the values these APIs document.

The one thing to check is that every replacement keeps the exact value. GONE is 8, not INVISIBLE, which is 4, so the hidden container still takes no space. The grey must stay fully opaque and match the old ARGB value. Control flow, callback order and the visibility-before-load ordering stay as they are. The same cleanup is going into other classes at the same time: the sketch progress bar, the layer type in the rating binder, and the SharedPreferences mode, intent action and toast length in the rate-app sheet. Those are separate edits and don't depend on this file.

Since this is a pure rename of values, a test should pin behaviour rather than the source text. With a missing key the container ends up GONE and onAdFailed fires. The shimmer view has MATCH_PARENT width and WRAP_CONTENT height. Its inner child has a background colour equal to Color.GRAY.